The live-class schedule adapter still imports `compat.ContextCompat` and `viewutils.ViewClickBinder`, which no longer line up with the project's current packages. The adapter needs to build against the AndroidX compat library and the current click-binding helper, with row taps still opening the video.

`RenleRelAdapter2` pulls `ContextCompat` from a local `compat` package and `ViewClickBinder` from `viewutils`. It wires each row's root view to a `VideoClickListener` through `ViewClickBinder.bind`. The click helper now lives in a `clicks` package, and I infer from that the method is probably named `bindClick` now. I should confirm that signature before relying on it. For `ContextCompat`, the natural choice is the standard `androidx.core.content` class. Its color lookup should behave the same for the row text-color branches. I'm keeping the binding call itself and only repointing it, rather than switching to a plain `setOnClickListener`, so the shared helper's behaviour stays uniform across adapters.

Other adapters that still import the old packages probably need the same update, and I should search for them. A quick test should check that tapping a bound row still invokes `VideoClickListener` with the right item. It should also check that recycled holders still set a text color in every branch.